The loading dialog's success state depends on an animation file fetched over the network at runtime, through the Compottie Lottie library and a spec accessor with an unclear name. Offline, or when the fetch is slow, the success step may show nothing useful. The dialog also uses an expressive loading indicator, an emphasized label style and colour slots whose names say little about their role. I want the success state to show a clear check mark with no network fetch. The dialog should still stay open briefly before it closes and reports dismissal. The indicator, text style and colours should use standard, readable theme values.

Today `IdentityLoadingDialog` builds a Lottie composition with `rememberLottieComposition`, whose spec comes from `UrlCompositionSpecKt.a()`. It keeps a `rememberLottieAnimatable` and, when `cancellable` is set and the state is `Success`, paints the animation through `rememberLottiePainter`. In the effect's `Success` branch it calls `resetToBeginning()` and then suspends on `animate(...)`. Only after that does it set `isVisible` to false and call `onDismiss()`. So the dialog's lifetime in the success case is tied to a composition that has to arrive over the network. The accessor's name is unclear, and it is hard to reason about what happens when the composition is still null or never loads.

What I want is a success visual that needs nothing remote. A filled check-circle icon at the same 56.dp size fits the existing `AnimatedContent` slot directly. `AnimatedContent` still provides the cross-fade from spinner to check, so some sense of transition remains without Lottie. I could bundle the animation JSON locally and keep Compottie. But that keeps the library dependency for one small flourish, and I still could not read the existing asset source. The icon is simpler and easier to review.

Without the animatable there is nothing to suspend on. The effect still has to keep the dialog open long enough for the check mark to be seen, otherwise `onDismiss` would fire at once. A plain `delay(1000)` before hiding and calling `onDismiss()` preserves the promise in the old comment: the dialog stays open, then dismisses. The reset-to-beginning concern also goes away. A second `Success` state just waits again, because there is no animation position to carry over. One edge remains. If the state changes or the dialog leaves composition during the delay, the effect is cancelled and `onDismiss` does not run. That matches how the suspended `animate` call behaved before.

While I am here, I am moving the rest of the dialog onto standard pieces. `LoadingIndicator` becomes `CircularProgressIndicator`. `identityTypography().labelMediumEmphasized` becomes `MaterialTheme.typography.labelMedium`, with the existing `FontWeight.W500` kept on top. The colour slots `f2` and `f4` become `containerColor` and `contentColor`. I still need to check that `IdentityTheme.colors` actually exposes those two names. I also need to check whether `f2`/`f4` and the Compottie imports are used anywhere else before the dependency and the old helpers can be dropped from the build. The now-unused `Image` import in this file should probably go too. The KDoc on `cancellable` still mentions the Lottie animation and needs updating.

Callers such as the manage-profile screen drive the dialog through `IdentityLoadingDialogState`. They return to `Idle` from their dismiss handlers, so their contract does not change: they set `Success` and wait for `onDismiss`. That is worth confirming at each call site.

For tests, I would pin down four things. A `Success` state with `cancellable` true shows the check icon and not the progress indicator. `onDismiss` is not called right away but is called once the clock advances past the delay. With `cancellable` false, the success state keeps showing the progress indicator. A null message renders no text. Driving the compose test clock by hand keeps the timing check deterministic.